Some names in the hotfix handler are confusing and make the code harder to follow. The private extension on Analytics.Builder is called just `put`, so it looks like the builder's own key/value `put` and hides what it does, which is tag the event with the module name and hotfix key. In the update check, `expandTime` actually holds the time elapsed since the last request, and `urlAnalyze` is simply the hash of the request URL. I want clearer names that say what each value is, with no change in behaviour, logging or analytics output.

In HotfixHandler, `createEventBuilder` calls `event.builder().put()`. That zero-argument `put` is a private extension on Analytics.Builder. It chains two real `put` calls, one adding "module" with `moduleName` and one adding the hotfix key. Since the same name is used for the builder's key/value method, a reader sees `put()` next to `.put("url_hash", …)` and cannot tell them apart without checking the overload. I'll rename the extension to `putModule` so the call site says what it adds. The extension is private and probably only used in `createEventBuilder`, but I'll search the class for any other zero-argument `put()` calls before renaming.

In the check routine, `now - lastTime` is stored in `expandTime` and then subtracted from the stored "cd" value (default `defaultCdMillis`) to get `waitTime`. It is really the elapsed time, and the log line already labels it "lastDelta:", so `elapsedTime` fits better. Likewise `urlAnalyze` is just `url.hashCode()`. It feeds a log line and the "url_hash" field on both the request-startup and request-complete events, so `urlHash` matches the key it is sent under. I'll rename the variables rather than inline the expressions. `urlHash` is used three times, and it is computed before `url` may be reassigned for the special module, so inlining would change which URL gets hashed.

Nothing observable should move. The log text, the analytics keys "module" and "url_hash", the `max(minWaitMillis, waitTime)` clamp and the `LoaderState.loading` early return all stay as they are. A test would only need to confirm that the built events still carry "module", the hotfix key and "url_hash" with the same values, and that the logged wait and delta are unchanged for a given stored state.